The generated enums, NotificationBadgeDataBindings among them, expose getEntries() through el1.a_2 and build it with cg.b2_2.p, both unclearly named. Callers should get the standard Kotlin EnumEntries type, so that entries work with ordinary Kotlin and Java code and read plainly.

Right now NotificationBadgeDataBindings keeps a static $ENTRIES of the raw type el1.a_2. It fills it by passing values() to cg.b2_2.p, and getEntries() returns it typed as a_2<NotificationBadgeDataBindings>. What those two helpers are is unclear. The entries list itself is just the enum's values, which matches the standard kotlin.enums.EnumEntries made by EnumEntriesKt.enumEntries. So I am swapping both imports, the field type, the return type and the initializer. I am not touching the constants, the adapter comment or the _UNKNOWN_FALLBACK handling.

The same swap is needed in every enum that uses this pattern, such as Source, Pipeline, QueueTag, PushActionType, MediaType and SchedulerType. Callers that name a_2 still need a look. Here the field stays raw, as it was before, while the other enums use a generic field. Because the list still comes from values(), _UNKNOWN_FALLBACK stays as the last entry. A test should check that getEntries() matches values() in size and order, with _UNKNOWN_FALLBACK fourth and last.